If the update dialog is open and the screen showing it is closed, the next screen that checks for updates should show the dialog again, owned by that new screen. Otherwise users can lose the update prompt after leaving a screen mid-dialog.

AppUpdateManager registers an activity lifecycle callback object on the application during setup. My reading is that it probably remembers that an update dialog is already up, and that state is not released when the owning activity is destroyed with the dialog still open. A later checkNow from a fresh screen then likely treats the prompt as already shown and does nothing. I want the manager's activity callbacks to notice the owning activity going away and release that state. So I'm replacing the registered callbacks with AppUpdateActivityCallbacks rather than adding a special case inside the check path, which only sees the new screen.

The test should open settings with installedVersion 999 and let checkNow show the dialog. It then pauses, stops and destroys that screen, opens a second settings screen and checks again. It must insist on a showing dialog whose ownerActivity is the new screen, so the stale one can't satisfy it. It then dismisses both dialogs so no state leaks into other tests.